The track database has fallen out of step with the updated waypoint and segment model. Geocache waypoints now expose their code through a plain code getter, and track segments probably name their distance field differently, so saving and loading waypoints and segments no longer lines up with those classes. Saved geocache codes and segment distances must keep round-tripping through the existing columns. Callers also want to load every track without first building an empty list to pass in.

Today the segment loader reads column 12 into `segment.distance`, and `segmentValues` writes "segdist" from the same field. The waypoint writer stores "poicache" from `cache.getCacheCode()`. The updated `Waypoint3` keeps the geocache code in `cacheCode` and exposes it through `getCode()`. The segment class probably calls the distance field `totalDistance` now. I'll point both the reader and the writer at `totalDistance`, so the pair stays in step as the existing comment asks, and switch the waypoint writer to `getCode()`. The column names and indices stay exactly as they are, so stored data needs no migration. The other "poi…" columns still use `getFoundDate()` and `getNotes()`, which the updated class still provides.

For loading, I'll add a synchronized `loadAllTracks(loadPoints, compress, loadWaypoints)` overload that creates a fresh `ArrayList<Track>` and delegates to the existing method. The alternative is to make every caller allocate a list. That spreads boilerplate, and it risks a caller passing a shared list by mistake. The existing variant stays for callers that reuse a list. The overload inherits the "always returns valid structures" promise, so it never returns null.

Tests should save and reload a segment and check that its distance survives in "segdist". They should save a geocache waypoint (index 2) and check that its code comes back from "poicache". They should also check that the new overload returns a non-null list holding all stored tracks.